The library leaks cursors. Each time it resumes, it opens a fresh query, but the previous cursor stays open and managed until the activity is destroyed. Folder paths also come out wrong when a file's name also appears earlier in its path. Both should be fixed, here and in the browser.

On resume the activity calls queryComicsSorted(sortMode) and hands the new cursor to the activity for management. It never releases the one it held before. Every resume therefore adds one more managed cursor that stays open and gets requeried until destroy. The fix is to check whether a cursor already exists before the new query. If it does, I call stopManagingCursor on it first, so the activity drops it from its list, and then close it. Closing it without unmanaging it first could probably let the activity try to requery a closed cursor later. The null check covers the first resume. A test should resume the activity several times and confirm that only the current cursor is open.

The folder path is taken with indexOf(fileName), which finds the first occurrence in the path. For something like "/sdcard/a.cbz/a.cbz", that cuts at the directory instead of the file. Using lastIndexOf anchors the cut on the actual file name at the end. The same substring pattern is in browserActivity, so it needs the same fix. A test should use a path whose directory name contains the file name.